The main menu offers no way to see My Team, the team picked on the first run. Friendlies played with that team also leave no visible trace in its record. A My Team row should sit on the main menu and show the team with its matches played and goals scored and conceded, and a finished friendly should count there. The vibration option in the in-match pause menu should also give a short buzz when it is switched on, as the one in Options does, so the player can tell that it works.

The friendly test today drives a full match. It starts at the main menu, sets up and kicks off a two-minute friendly, scores with B, and runs the clock through half time and full time. The highlights and stats then return it to the main menu, and it stops there. The team's record is never read, and the main menu has no row from which to read it. I am adding a My Team row to the main menu at row 6. That moves Options to row 7, Help to row 8 and More Games to row 9, so the tap and key counts in the Options, Main Menu and More Games tests have to move by one row as well.

To check that a friendly counts, the test needs a baseline taken before kick-off. The team's record lives in XMLMenuSystem.m_myTeamStatsStorage, indexed by m_globalArray[242]. Each team takes six shorts at m_globalArray[241] * 6: played is at offset 0, scored at 4 and conceded at 5. I read those three values in setUpFriendly's wake, before kickOff. Reading them after the match would hide whether the result was added at all.

After the return to the main menu, the test taps row 6 at 38 + 24 * 6 + 11 and expects M01MENU_M_MYTEAMSELECT. The shown team, m_workArray[1], must be m_globalArray[241]. Played, in m_workArray[2], must be one higher than before. Scored and conceded, in m_workArray[6] and [7], must have grown by the two teams' final goal counts. Those counts come from GameAI.m_teamStorage[user][6] and [user ^ 1][6], so the test holds whatever the final score is, not just the one goal it scores itself. Back must then return to the main menu, so the new screen is not a dead end.

The pause menu's vibration row is a second gap. I want a test that opens the pause menu with the Menu key, waits for MASTERSTATE_PAUSED and toggles that row, which sits at the same row-6 tap position. The starting state is not fixed, so the test turns it off first if m_workArray[2] is 1. It cancels the Robolectric vibrator up front so that no earlier buzz counts. Turning the option off must not vibrate. Turning it on must vibrate for 200 ms, the same length the change asks for.

The Options test currently grants the VIBRATE permission by hand. I drop that grant so both tests run the same way. This probably means the permission has to be declared for the app itself, which still needs a look.

More Games has its own problem. Leaving it with the Back soft key in the bottom right lets the release of that touch fall on the main menu's OK corner, which fires the More Games row again. In GameImpl I keep the menus away from any touch that began while More Games was shown, until that touch ends. Checking only the current master state is not enough, because the state has already changed by the time of the release. The More Games test pins this down by tapping at 470, 318 and expecting the front end and menu 1.